When a new photo search resets paging while a page request is still running, the reset is silently dropped. The next load then continues from a later page instead of page 1, so results for the new query can skip the first pages. A reset asked for during an in-flight request should still take effect before the next page is fetched.

Right now initRequestedPage returns early whenever isRequestInProgress is true. The in-flight completion probably advances lastRequestedPage, so resetting to 1 right away would just get incremented past. Ignoring the call avoids that, but it also loses the reset. The next request then asks for whatever page the counter reached, not page 1. I can't reset immediately, and I can't simply ignore the call either.

My plan is to remember the request in a new private boolean, pageResetPending. I set it when initRequestedPage is called mid-request. In the request path, right after isRequestInProgress is set to true and before searchPhotoByLanguage is called with lastRequestedPage, I clear the flag and set the counter to 1. That applies the reset after the old completion has already bumped the counter, so the new search starts at page 1. Two resets during one request simply collapse into one. When no request is running, the method behaves as before. The javadoc should describe the call as deferred rather than ignored. A test should start a request, call initRequestedPage, complete the request, trigger the next load, and confirm that page 1 is requested.